Opening a reading-guide link from outside the app (for example, tapping it elsewhere) sometimes does nothing or stops halfway: the guide never fully opens. Every incoming guide link should open to completion, so the user ends up on the linked guide.

Today `LaunchedEffect(guideLink)` keys on `ReadingGuideLinkInbox.pending` and calls `openGuideLink` directly inside the effect. `openGuideLink` probably takes the pending link out of the inbox early on. That changes `pending`, which changes the effect's key, so Compose cancels the running effect. Any suspending work still left in `openGuideLink`, such as loading the book, switching the reader or surfacing `notesLinkProblem`, is then dropped partway through.

I'll keep the effect as the trigger but launch `openGuideLink` in `coroutines`, the screen-level scope that is already in the composable. A key change then no longer cancels the open. Dropping the key or keying on `Unit` isn't an option, because later links must still retrigger the effect. A test should deliver a link and check that the reader ends up on it even after the inbox is cleared. It should also check that a second link opens too. Two quick links may now run at the same time, and that overlap needs a look.